The login screen's handler tells its messages apart by bare numbers 1 to 4: product chosen, login result, product change finished, and user info read. The product-choice dialog sends its own bare 1 into that handler, and other screens reuse the same numbers for different meanings. Nothing ties sender and receiver together, so a change to one side quietly breaks the other. We want every message code the login flow uses to be a named, shared value. Behaviour must stay the same: same flow, same dialogs, same toasts.

Today LoginActivity's mHandler switches on msg.what with the literal cases 1, 2, 3 and 4, each explained only by a short comment. The worker threads in the same class build Messages with what set to 2 after doLogin, 3 after changeProduct, and 4 when reading user info returns code 1. ChooseProductDialog sets what to 1 and puts the chosen index under "position", and case 1 reads that key. So one class sends what another class receives, and the only link is the shared number. ProductActivity also uses 3 for its own "change finished" message, and other classes pass bare 1/0 and 1/2 for update mode and notice type.

The problem is readability and fragility, not a current bug. A reader has to trust the comments to know what 3 means, and renumbering a case in LoginActivity would silently stop the dialog's selection from being handled. I want names that both sides refer to. Constants local to LoginActivity, like the READ_IMG_FINISH style used in MainViewDomain, would not serve ChooseProductDialog well, because the dialog would then reach into an activity for its codes. So I'm putting them in the shared Constants class under utils: CHOOSE_PRODUCT, LOGIN, CHANGE_PRODUCT_FINISH and READ_INFO_FINISH. ProductActivity can use CHANGE_PRODUCT_FINISH for its own value-3 message as well. The same pass can name the update-dialog modes, the notice types and the help page index elsewhere.

The values have to be compile-time int constants, or they cannot be switch case labels. They should keep their current numbers, 1 through 4, so every sender and receiver stays in step even if I miss a site. Within LoginActivity's handler they must stay distinct. The branches in the read-info thread for code 0 and -1 build their own Messages too. I still need to check which what values those use and make sure they don't collide with the named ones. The "position" and "code" bundle keys stay as they are.

Every place that sends into LoginActivity's handler has to switch together: the dialog, the login thread, the changeProduct thread and the read-info thread. ProductActivity's sender and its case need to change as a pair. I'll add the Constants import where it is missing. MainActivity and NoticeListViewDomain probably import it already, but I should confirm that they compile.

A test should pin the full login path. A successful login leads to the info read and then to storing the uid. Picking a product in ChooseProductDialog reaches the product-change branch with the right index. A failed product change still shows the login_fail toast. In ProductActivity a positive code still returns its result and closes the screen.